The test helpers sign a phone number in against the backend replacement in several places, and each place has its own copy of the same routine. Each copy captures the printed SMS line, pulls out the six-digit code, logs in and builds the tokens. The Subscriber test object and VipScreensTest each hand-roll HTTP calls and console capture, and the copies already differ in request bodies and regexes. Test code should have one way to sign in and one way to call the backend, so that a change to the login flow or request shape is made once and every test follows it.

Right now Subscriber has its own `http` helper. It opens a connection to `AppHost.apiUrl() + path` and adds a bearer header when a token is given. When there is a body it POSTs with a JSON content type. It checks for a 200 and returns the body. `signIn` redirects `System.out`, calls `auth/sendActivateCode`, finds the code with a regex on "SMS code for <number>" and then logs in. AppHost already has a `signIn` that does the same dance, but it uses a private `post` that only POSTs. It also sends `fcmToken`, `appInstanceId` and `advertiserId`, which Subscriber's copy leaves out. VipScreensTest carries a third copy with a looser regex keyed only on the number.

I want AppHost to own both pieces. Its private `post` becomes a public `http(path, body?, token?)` with the optional bearer header, the POST only when there is a body, and the 200 check. Subscriber's `signIn` then shrinks to `AppHost.signIn(number).also { store(it) }`, so it keeps writing the first-join, subscriber and token prefs. `history` calls `AppHost.http` for `user/myhistory` with the access token. I could instead keep Subscriber's `http` and have AppHost call into it, but AppHost is the general host and Subscriber is a test fixture built on top of it, so the dependency should point this way. With its copy gone, Subscriber no longer needs the stream, PrintStream and HttpURLConnection imports. VipScreensTest's `storeBackendTokens` simply stores `AppHost.signIn("+447700900123")`.

There are some edge cases. AppHost's regex uses `\Q…\E` around the number. I'll switch it to `Regex.escape(number)` so the "+" in numbers is escaped the same way Subscriber did it. Subscriber's old helper set a `Content-Type: application/json` header, and the shared one will not. That is probably fine if the replacement parses the body regardless, but it needs a check. Any non-200 answer now fails loudly with the path and the code, where AppHost's `post` used to read the stream blindly. Sign-in through Subscriber now sends the extra login fields, which should only make it closer to what the app sends.

The tests that already use these helpers are the check. Subscriber's sign-in followed by history should still return records. The VIP screen tests should still find stored tokens.